After a reload (an activity restart, or the Refresh option), audio screens should keep following the track that is already playing. The title should show, the row should be highlighted and Next should continue. Today only one screen checks this on restart, and nothing covers refresh.

Audio500561Test has its own test, aStartedScreenFollowsTheTrackPlayingFromItsPlaylist. It clicks row 1, runs the service and restarts. It then checks that the title is "Tone 2", the pause button is visible and row 1 is activated, and that Next moves to "Tone 3" with row 2 activated. This behaviour is not specific to that screen. Refresh reloads the playlist the same way a restart does, so probably it can also lose track of the playing item. I am moving the check into AudioScreenTests so that every screen runs it, once after restart and once after option(R.id.refresh), with the assertions shared in one helper.

The shared version checks the player directly: it must be playing, and its current item must have the title shown. That is stronger than the pause button's visibility. Once the local test is gone, the View and assertTrue imports here become unused and should go. Other tests compare playlists, and the service test's comparison is probably changing to matches, so that needs a look as well.